The emergency contact callback builds its JSON parser through cryptic references (`c.d.c.r`, `.a()`) whose meaning is unclear. Several other response callbacks share this pattern. The parsing setup should use the readable Gson API, consistently across callbacks, so maintainers can follow and change it.

Today `onSuccess` in `EmergencyContactResponseCallback` hides the progress dialog. It then builds a parser with `new c.d.c.r().a()`, maps the whole response body onto `ContactAPIModel`, and passes the result to `activity.showContacts`. Nobody reading it can tell what `c.d.c.r` is without digging. The same pattern recurs in the login, subscription, earnings and trip-detail callbacks, which I'm updating alongside. The ratings callbacks already use `GsonBuilder` but call `.a()` on it, and they need `create()` as well.

I'll import `com.google.gson.GsonBuilder` and construct the parser with `new GsonBuilder().create()`. I'm keeping the builder rather than switching to `new Gson()`, so every callback matches and configuration can be added later in one recognisable place. Parsing semantics should stay the same: it is still the full body mapped to `ContactAPIModel`, with no new null handling. A test should feed a sample contacts JSON to `onSuccess`. It should check that the dialog is hidden and that `showContacts` receives a populated model.